The warrior AOE stun catches only entities on one side of it instead of all around, and the caster's faction comes out wrong, because it reflects whether a scoreboard test command passed rather than the player's actual "faction" score. Both errors break how the stun cloud is targeted.

In the tick method the stun builds its search box with func_72321_a(5.0D, 2.0D, 5.0D). As I read that call, it stretches the bounding box only toward the sign of each argument. With positive values, the box grows toward positive x, y and z, so targets on the negative side are missed. func_72314_b grows the box the same amount in every direction, which is what an area stun needs. The shockwave entity has the same problem with its 6.0D box and gets the same fix.

For the faction, the code runs "scoreboard players test <name> faction 0 2" through the server command manager and stores the returned count. That count is probably just whether the test passed, not the score itself, so every player in the range collapses to one value. I'll read the "faction" objective straight from the world scoreboard and take the player's score from it. If the objective doesn't exist, faction keeps whatever value it had before. func_96529_a probably creates a zero score for a player who has none, and that needs a check. A test should confirm that an entity on the negative-x side of the stun is hit, that a player with faction 2 yields 2, and that a world without the objective does not crash.